The logout branch of DispatchRunnable is hard to read. It spells out every SharedPreferences argument as a throwaway local, including a bare 0 for the mode. It casts a string that is already a CharSequence. It holds the Retrofit call and its callback in raw-typed Call and Callback locals. Related files have the same kind of clutter: redundant casts, unused imports and magic visibility numbers. I want this branch tidied so it reads like ordinary Android code. Logout must behave exactly as it does now.

The settings logout action works like this. It sets the progress message from R.string.nav_logout and shows mPgLoading. It builds AppApi through AppUtils.createRetrofit. It reads "sp_firebase_token" from the "sp_loyalty_card" preferences, defaulting to "". If that token is empty, it calls onLoggedOut. Otherwise it enqueues api.logout with a LogoutCallback. Nothing is broken. The trouble is noise: four single-use locals feed getSharedPreferences and getString, the mode is a literal 0, and the (CharSequence) cast on getString is redundant. The raw Call and Callback locals also give up type checking for nothing.

I plan to inline the preference name and key, and replace 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. I'll drop the cast and chain api.logout(fcmToken).enqueue(new LogoutCallback(settingsActivity)). The retrofit2.Call and Callback imports then go unused, so I'll remove them. I'm not pulling the key strings out into shared constants yet. That would reach into other classes, and this pass stays local. Chaining also means the compiler now checks LogoutCallback against logout's declared return type. If LogoutCallback's generic parameter doesn't match, this will stop compiling, so I need to confirm it does.

The other edge cases stay as they are: the null check on mPgLoading before show, the empty-token early return, and the "" default. A test should cover both paths. An empty token must reach onLoggedOut without any network call. A non-empty token must enqueue logout with exactly that token. Both paths should show the progress dialog first.